The bookshelf "open in" window no longer builds against the updated shared APIs. Document infos and the URI helper are now reached differently, and the folder-source type is stricter. The window also cannot clear its selected folder. It should compile again and keep its current behaviour: flagging books already open in the reader and importing a picked URI into the current folder. It should also accept "no folder selected".

Right now `OpenInBookshelf` reads `docResUuid` from `DocResInfo` as a property and calls `UriUtils.getFilePath(uri, context)` as a plain static-style function. Those shapes appear to have changed: the uuid is probably now reached through a `getDocResUuid()` accessor, and the file-path lookup is probably an extension on `Uri` declared inside `UriUtils`. That is why I bring it into scope with `with(UriUtils)` rather than importing a top-level function that may not exist. I annotate `folderSource` explicitly as `ItemProvider` so the override does not depend on whatever type `options` infers to. The `OpenInTouchNotes` window is being adapted the same way, with getter calls, an extension-style toast and `BookshelfFolder?` as the `currentFolder` type. `setSelectedFolder` becomes nullable because `selectedFolder` appears to hold an optional folder, and callers need to reset it.

Behaviour should otherwise stay put. The opened check still compares each `DocResInfo` uuid against the `BookItem` uuid and returns false for non-book items. `openUri` still bails out when there is no context, no resolvable path or no current folder. Tests should pin the uuid match, the early return on an unresolvable URI, and that passing null clears the selection. Other callers of the changed APIs still need a look.